The touch handler in AboutActivity that detects the hidden multi-finger swipe gesture compares action codes against bare numbers. That makes the gesture logic hard to read and check. It should use the platform's named MotionEvent constants, with exactly the same behaviour.

dispatchTouchEvent masks getAction() with 255 and branches on 0 and 1. Those values match MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP, but nothing in the code says so. Anyone checking the clickCount, downX and downY bookkeeping first has to decode the numbers. Switching to the named constants is purely a readability fix. The masking and branch structure stay as they are, so pointer-index bits are still stripped and the other branches are unaffected. I'm keeping getAction() with the mask rather than switching to getActionMasked(), because the constant version is a direct substitution and is clearly equivalent.

Nothing else has to change, since the constants are compile-time ints with the same values. A test, if any, should confirm the gesture still works. A single down followed by an up that moves down by more than 400 with small horizontal drift should still reach the super.dispatchTouchEvent path, and the two-touch horizontal case should behave as before.